This data-access class for cached bug logs has redundant code that makes it harder to read. It boxes a timestamp only to turn it back into text, keeps a single-use temporary, and creates the result list a second time when querying. The same kind of leftover exists elsewhere in the project. Tidy it up without changing what gets stored or returned.

The insert path builds the name "log_" plus the current millis. It wraps the long in Long.valueOf and calls toString, but StringBuffer.append already takes a long and writes the same digits. The state update puts String.valueOf(state) into a local s that is used once, so the value can go straight into cv.put under COL_STATE. The query method assigns a new ArrayList<CachedLog> to cachedLogs right after sdb.query. I think cachedLogs already starts as an empty list where it is declared, so this second assignment only throws that list away. Before I drop the line I still need to check that declaration. If cachedLogs starts as null, removing the line would make the loop add to null and would change the result when sdb is not null.

I am making the same kind of change in the other classes: a repeated null check in ConfigHttpBiz and an unused initial flag in DetectionSend. A test should confirm that inserted names still read "log_" plus the timestamp, that an update still stores the state as a string, and that a query with no matches returns an empty list.